Dragging a movable, unlocked floating view only moves it right and down. When I drag left or up, the view still moves right or down instead of following my finger. The view should track the finger in every direction.

In the move handling, when the host is movable and not locked, the code stores the deltaX and deltaY from the down point. These are absolute values, using Math.abs on the difference between the raw event coordinate and the down coordinate. It then positions the view at viewX plus deltaX and viewY plus deltaY. Because the delta has no sign, a leftward or upward drag produces a positive offset, so the view goes the wrong way. The fix is to place the view using the signed difference, event.getRawX() minus getDownX, with the same for Y, cast to int.

I am leaving the stored absolute deltas as they are. Other logic probably reads them as a distance to tell a tap from a drag or a long press, and there a magnitude is what's wanted. Making the stored deltas signed could break those threshold checks, so I won't use them for positioning. The longPress branch has the same Math.abs pattern, and it still needs a look to see whether it moves the view. A test should drag in all four directions and check that the view's X and Y follow the sign of the movement. It should also check that the stored deltas stay non-negative.